The comments in the player screen composable use emoji step numbers ("1️⃣", "2️⃣"). Similar numbered comments elsewhere have drifted out of order. Step numbers in comments should be dropped so that the remaining comments describe intent only and stay accurate when code moves.

In PairingOrPlayerScreen, the branch comments read "1️⃣ Always show startup video first" and "2️⃣ Once intro is done, start actual logic". The numbering only restates the if/else order, which the code already makes plain. Related files suggest how this goes wrong. PlayerActivity's onCreate has "2. Enable EdgeToEdge" and "3. Disable Back Button" appearing after a separate 🔥 1–3 sequence, so its numbers are already inconsistent. I want this composable to match the cleanup there and in ScreenViewModel, where the numbered steps and leftover asides are also being removed.

Renumbering is the other option, but it would break again with the next edit, so I am removing the numbers. I keep the descriptive wording and the separate recomposition-logging comment. This is comment-only: the if (!introFinished)/else structure and the Log.d call are untouched, so behaviour does not change and no test is needed beyond confirming the build still compiles.